Decoding a `ShortReviewsAndMark` is wrong when fields are missing. If the payload has no total count, decoding quietly produces 0, even though that field is required and has no default. The object is also built through an awkward constructor that takes the seen-mask and arguments out of element order. A missing total count should fail with the usual missing-field error. A missing review list should decode as empty.

Right now `deserialize` tracks seen elements in `seen0`. It leaves `total` at 0 when the key is absent and `messages` null. It then calls `ShortReviewsAndMark(seen0, total, messages)`, a mask-taking constructor whose argument order differs from the element order. That works only if the constructor reads the mask correctly, and the misordering is easy to get wrong. In practice a missing totalCount becomes a silent 0 instead of an error. I'd rather make the rule explicit in the serializer. Per the existing comment, bit 2 of `seen0` records whether total was read, so I check `(seen0 and 2) == 0` after `endStructure`. If it is unset, I call `throwMissingFieldException(seen0, 2, descriptor)` to get the standard exception and message. That call needs a new import.

Then I build the object with named arguments, `messages = messages ?: emptyList()` and `totalCount = total`, which removes the mask constructor and any ordering risk. The comment about total needs rewording because no constructor reads the mask any more. Tests should cover three cases: JSON missing totalCount throws MissingFieldException; JSON missing messages decodes to an empty list with the given count; a full payload round-trips unchanged.